The journey input-code screen no longer builds against the shared UI components and the journey success navigation arguments. It still uses their old parameter names, as do the other input-code, sign-up and OTP screens. It needs to compile again with the same behaviour: a back-navigating top bar and a REDEEM button that is disabled while the code is empty.

Right now the screen calls TopNavigationBar with title and onBackClicked. It passes PrimaryButton text and enabled, and builds JourneySuccessNavArgs with journeyType. The code text field is also given singleLine = true. The components now use screenTitle, onClickBack, label and isEnabled, and the nav args use successType, so every named argument here has to follow. The other screens have the same problem, but their old names differ from this screen's (for example navigateBack, back, title and style), so they need their own renames. A thin alias would keep the old names working, but the project is standardising on one naming scheme, so I update the call sites instead.

The text field probably no longer accepts singleLine, so I drop it. I still need to check what the component does by default, since the field might now take multi-line input. The enable rule, code.isNullOrEmpty().not(), and the isLoading fallback stay as they are. A test should check that the button is disabled for a null or empty code and enabled otherwise. It should also check that a successful redeem navigates with the computed success type.